When a list has no more pages and the user keeps scrolling up at the bottom, nothing happens. The user gets no sign that the end has been reached. Listeners should still be told about the scroll to the end, so they can decide what to show, for example a "no more" hint.

Today the scroll listener in BaseLoadMoreAdapter calls onLoadMore only when dy > 0, isMore is true, isLoading is false, the view cannot scroll down further, and a listener is set. The isMore check silences the callback once the last page is in, so a screen such as the message list cannot react to the user hitting the end. I will drop isMore from the condition and leave the "is there a next page" decision to the listener. The alternative is a second callback for "no more". That would widen the adapter's interface, while every listener probably already knows its own paging state.

The catch is that isLoading is still set to true before the call. A listener that only shows a hint and fetches nothing must still clear the loading state, or later scrolls are ignored. I still need to check how each existing listener resets it, and whether any of them relied on the adapter to stop calls after the last page. A test should scroll to the end after the final page and check that the hint appears. It should also check that a real next page still loads only once per scroll.